When decoding a frame byte, the first time slot (index 0) cannot be reported as the first slot with a recording: an alarm at index 0 is treated as "nothing found" and the later slot wins or it is dropped. Slot 0 should be reported correctly.

Each byte covers two half-time slots. The low nibble marks the first half at `index` and the high nibble marks the second at `index + 1`. `result` should hold the first slot that has an alarm and a recording, but 0 currently means "none found". When `index` is 0 and the low nibble is set, `result` becomes 0, which looks the same as "none". The next check, `result == 0`, then lets the high half overwrite it with 1. If only the low half is set, a caller cannot tell a hit at slot 0 from no hit.

I am switching the sentinel to -1, in both the initial assignment and the comparison, because no index can be negative. The `alarmStates` updates stay as they are. Whatever reads `result` probably tests for 0 and still needs checking so it treats -1 as "none". A test should cover index 0 with only the low nibble set, which should give 0, and a zero byte, which should give -1.